When an agent opens ticket info from a conversation and then comes back, typing a "#" shortcut no longer shows the canned response templates. The list stays empty, so the agent cannot pick a saved reply. Suggestions should work the same after returning as they did before leaving.

In ConversationFragment, the canned-response filter builds the adapter and divider only once. It guards on isNullOrEmpty(cannedResponseAdapter), so later filters reuse them and divider decorations do not stack. Opening ticket info destroys the fragment's view. When the agent comes back, binding.templateList is a new RecyclerView with no adapter, but cannedResponseAdapter still holds the old one. The guard therefore skips setup and the new list never gets an adapter. I'll key the check on binding.templateList.adapter == null instead. That attaches the adapter and a single divider once per list view, and later filters on the same view still reuse them. Clearing the field in onDestroyView would also work, but that spreads the invariant across two places.

The existing test in ConversationTest has to exercise this path. It should choose Ticket info from the options menu, wait until chat.view is null, press back, and wait for isResumed. Then it types "#order" and lays out the fresh binding.templateList. The old list reference is stale after the view is rebuilt. Clicking the first row must put the order template text into the message field.